The support chat screen builds its rows, columns and message bubbles through helpers whose names say nothing: a spacing argument built as `q.f_2`, and modifier calls like `a_2.b` and `a_2.d`. Anyone reading the layout has to guess what each call does, such as which one sets the gap between children, which fills a background, and which adds padding. These calls should go through clearly named helpers, with identical visual results: the same gaps, bubble width, corners, colours and padding. The same renaming should reach the other screens and shared UI helpers that use these calls, so every screen reads the same way.

Right now the support chat screen builds its layout policies with `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Each gets its arrangement as `new q.f_2(n)`: 8 for the header row, 4 for the bubble column, 10 for the actions row, 8 for the card column, and the local `spacing` of 14 for the action row. The message bubble modifier is a nested chain. `SizeKt.fillMaxWidth(modifier, 0.88f)` goes into `u1.s_2.k` with a 16 rounded corner shape. That goes into `androidx.compose.foundation.a_2.b` with either `errorColor` or `surfaceColor` and `RectangleShape`, and finally into `androidx.compose.foundation.layout.a_2.d` with 12. The comments already describe the intent (88% width, corners of 16, padding of 12), but the call names don't say it. A reader has to trust the comment, or dig into each helper, to learn that `a_2.b` paints a background and `a_2.d` applies uniform padding.

The fix is to route these calls through names that say what they do. The arrangement becomes `foundation.SpacedAligned(n)`, which keeps the same single spacing argument. The background call becomes `foundation.BackgroundKt.background`, with the same modifier, colour and shape. The padding call becomes `foundation.PaddingKt.padding`, with the same value. This sits next to the already readable `foundation.RoundedCornerShapeKt.RoundedCornerShape` and `graphics.RectangleShapeKt.RectangleShape`, so the bubble chain reads almost like the comment above it. I'd rather not wrap the chain in a new screen-local helper, like the `fill` and `card` helpers in `UiSupport`. The goal is readable call sites everywhere, not another indirection that only this file understands.

Every argument has to stay exactly the same, or the layout shifts. That covers the spacing values, the `fromUser` choice between `errorColor` and `surfaceColor`, the 12 padding, the alignments (`getCenterVertically`, `getStart`, `getTop`, `centerVertically`), and the `$changed` flags passed alongside (54 for the header row, 6 elsewhere). The `spacing` variable of 14 also feeds `UiSupport.card` as the vertical padding. Only the arrangement wrapper around it changes, so the card padding and the action-row gap stay tied. I'm leaving `u1.s_2.k` alone here. Its role is unclear from its name, and it probably clips to the shape, but that can be a separate pass once it is confirmed.

The same names are used elsewhere, so this can't stop at one file. `UiSupport` uses `a_2.b` inside `fill`, `layout.a_2.e`/`g` for padding in `card` and `sectionTitle`, `layout.c_2.g` for icon sizes, and `q.f_2(8)` in `progressLabel`. `ScreenContent` and `HomePage` build `q.f_2` arrangements and the same background/padding chains. All of them should switch in one go. Otherwise the codebase ends up with two spellings for the same operation. The other screens still need a look for leftover uses of these older helpers.

One edge to watch is the overloaded padding helpers. `layout.a_2.d` takes one value, `a_2.e` takes horizontal and vertical values, and `a_2.g` takes four sides plus a trailing mask. Mapping all of them to `PaddingKt.padding` only works if its overloads keep the same argument order and meaning. In particular, `sectionTitle` passes `0, 6, 0, 0, 13`, and the mask must still mean "defaults for the unset sides". I'll check each overload against its old counterpart before calling it done.

For tests, a screenshot or layout-bounds test of the chat screen would pin this down. It should check the bubble at 88% of the row width for both user and support messages, the fill colour per sender, the 12 inner padding, the 4 gap between bubble lines, and the 8, 10 and 14 gaps in the header, actions and card rows. A similar check on `UiSupport.card` and `sectionTitle` would catch any mismatched padding overload.